The global flag AppHelper.tradeEnabled does not mean "trading is enabled". Across the app it is set while a list or pager is scrolling and cleared when it goes idle. Likewise hasWarning actually tracks whether a list is being touched. These misleading names invite misuse and should be renamed to say what the flags mean.

Every writer of tradeEnabled follows one pattern. Pager listeners set it true in the dragging and settling states and false in idle. List scroll listeners set it true in fling, and in some classes also in touch-scroll, and false in idle. RefreshContentFragment clears it before a request, together with hasWarning. So the flag reports scrolling, and trade has nothing to do with it. Readers probably use it to suppress taps or refreshes mid-gesture. I rename it to listScrolling and hasWarning to listTouched, which makes those reads self-explanatory.

This is a pure rename. In this fragment the behaviour stays identical, including allowPullToRefresh being switched off on drag. I also update the comment in this fragment, and in StockListFragment, that names the flag. Other comments, such as the "Trade is enabled" wording in WatchlistTabFragment2, still describe the flag as a trade switch and need a look. I still have to update the declaration in AppHelper and every reader, which the compiler will catch. No new test is needed beyond confirming that the build succeeds and that gesture suppression during swipes still behaves the same.